The file transfer test can flake. After Fred adds Fiona, the test waits only until Fiona sees Fred's contact with presence. It then goes on to open that contact from her contact list screen, but the contact may not be in the list yet. The wait should also cover the contact being present in the list, so the test is deterministic.

Right now the test waits in ProgramSession.waitFor until contact(fiona, "fred@localhost") is non-null and is either expanded or has a level above zero. Then, if the contact is expanded, it calls open(fiona, "fred@localhost") and sends command 65 through fiona.screen.handleCommand. Having the contact object with presence does not mean the screen's contact list has taken it in yet. That update probably happens separately, so open can fail when the list trails the roster.

I'll add one more condition to the same wait. It reads the screen's private contactList through ProgramSession.field, casts it to ContactList, and requires indexOfContact(contact(fiona, "fred@localhost")) >= 0. Putting it inside the existing waitFor keeps one timeout and one assertTrue, and I avoid adding a sleep or a second wait. It relies on reflection over the field name, so renaming that field would break the test, which is acceptable here. Nothing outside the test needs to change. The assertion now pins down that the contact is actually in the list before the test opens it.